Logging calls are spread across several facades with different packages and method names, such as DebugLog, AppLog and an app-level Diagnostics. This makes the code harder to read and to change. All logging should go through one entry point under one import.

This click listener imports debuglog.DebugLog. On the branch where the user is sent to the system settings to grant exact-alarm scheduling, it logs with DebugLog.info. Other files import DebugLog from different packages (debuglog, logging, debug), and some use AppLog or app.diagnostics.Diagnostics. The problem is this spread of facades, not the behaviour. I am moving every call site to logging.Diagnostics, so here only the import and that one call change.

Diagnostics.info is also the call the application class moves to for the device id, so the message text here stays exactly the same. I could keep a thin DebugLog alias, but that would keep two names in use. Elsewhere the calls map as follows: debug becomes d, stopAll becomes stop, and instance, tree, shared and root become defaultLogger. The remaining unshown callers still need a check that nothing imports the old packages. A test should confirm this message is still logged once before the settings intent starts.